Players who hold only one or two of the block permissions (ft.user.block.1, .2, .3) get no effect from any block, because the listener requires all three at once. Anyone holding at least one of them should get past this gate, so permissions can be granted separately.

Right now the listener in ListFT checks the player with a conjunction of hasPermission calls for "ft.user.block.1", "ft.user.block.2" and "ft.user.block.3". Only a player holding every one of them reaches the code that reads the block under their feet. So a server that grants a single block tier sees nothing happen. The comment above the check says this outright. The fix is to turn the && chain into ||, so holding any one permission is enough, and to reword the comment to match.

I am not splitting the gate by block type here. The per-block checks further down probably each test their own permission, but that still needs a look to make sure a player with only block.1 doesn't get block.2's effect. A test should confirm that a player with exactly one permission gets past the gate and a player with none does not.